Across the core package, encoded strings are looked up in inconsistent ways: some classes go through an instance field on StringDecoder, and others go through a helper whose name is unclear. This class uses the instance-field form. There should be one plain, static way to fetch a string by its index, reached from the shared strings package. Every call site should read the same, and each lookup should return exactly the value it returns today.

Right now UpdateManager reaches every string through StringDecoder.decoder.decode(n). That covers the keys it looks up in pathsBundle, the debug messages, and the system property name used to build the file path. There is no import for StringDecoder, so it probably resolves from the same app.core package today. I want it to come from the strings package through a static decode(n) call, so I'm adding that import and shortening each call. I'm not wrapping the old instance, because that would keep two access styles alive. I keep every index exactly as it is, 2213, 2235, 2282, 2305, 1256, 2320 and 2339, and I leave the branch structure and the file deletion untouched. Only the lookup path changes.

The same switch is needed elsewhere. ActivationInfoSender uses the decoder-field form, while ProblemReporter and AppUtils use I.I_2.I(n). All of them should move to StringDecoder.decode. After that I still need to check that nothing in the project refers to the old field or helper. A test should confirm that decode returns the same value for each index these classes use, both before and after the switch.